The open-shop job test stops too early. It activates a shop with a code, checks that the guide prefills the name "街角花店", and checks that tapping the industry field opens the category dialog. It never shows that a user can finish the first guide page and move on, or that a name the user changes is what gets saved. A shop could open with its guide broken, or keep the prefilled name, and this test would still pass. The test should follow the user through the whole first page to the parameter screen and confirm the edited name is stored.

Today the test logs in through the open-shop entry and reaches the guide. It asserts the prefilled name in shop_info_name, calls showNumberKeyBord on belong_guild, and asserts that a SelectCategoryTypeDialog is showing. Then it jumps to the "code is used up" section. Nothing checks the save on the guide's next button, so that path has no coverage for a freshly opened shop.

I want to drive the page as a user would. First I confirm the category dialog through getConfirmButton. Then I open belong_area, which should show a SelectEreaDialog, and confirm that too. The test doesn't care which category or area is chosen, only that both are set so the page can go on. The name is the point of the test, so I take the EditText from the name widget and assert that requestFocus succeeds before typing "街角鲜花店". The comment says the name is typed on the phone's screen, which matches the touch-mode style of the shop guide test. I also fill detail_address, which is a WidgetEditTextMuliteView, plus the contacts and mobile fields, since the page probably refuses to go on without them.

I could call a save method directly, but clicking btn_next through StartPath.click keeps the test end to end. It also lets me assert that the next activity is GuideParamSettingActivity. After that I check that shop.name equals the new name, which proves the typed text reached the stored record and not the prefilled one. The other fix, where SplashActivity hands user, shop, organization and session to the application after login, probably matters here too. The guide's save likely reads the shop from the application, but I still need to look at that.

The new imports are EditText, WidgetEditTextMuliteView, GuideParamSettingActivity and SelectEreaDialog. I need to make sure the later "code is used up" section still works from the login activity after the guide has moved on to the parameter screen. It should, because that section starts again from login.